ChatBubble.draw is hard to read and maintain. Its parameters and locals have misleading names: the bubble's x position is held in "textLen", its text in "spriteLeft", the y coordinate in "baseTemp", and frame sizes in "spriteFrameH" and "locx". It also fetches a menu screen reference that it never uses. Clean the method up so its names say what the values mean. Bubble rendering must stay pixel-for-pixel the same, both for emoticon bubbles and for text bubbles.

Right now draw(ChatBubble bb, int baseTemp) copies bb.x into textLen and bb.text into spriteLeft, then branches on bb.emoticon != -1. In the emoticon branch it takes icon 67 and slices it into seven frames by width. The frame width is stored as spriteFrameH and the image height as locx. It draws frame bb.emoticon at bb.x - width - 5, y + height with anchor 36. Then it draws bb.emoticonFrame as digits from icon 41, vertically centred against the frame height, using anchor 20. The text branch reads GameCanvas.instance.dataManager into gotoMenu and never uses it, then draws outlined white text at bb.x + 5. None of these names match their meaning; locx is actually a height.

My plan is to rename the parameters to bubble and y and read bubble.x and bubble.text directly instead of going through aliases. I'll rename the frame values to frameWidth and frameHeight and the digit sheet to digits. I'll inline the one-use anchor of 20 and drop the dead dataManager read. That read has no side effects beyond a field access, so removing it is fine. Every argument expression has to stay identical, including the -5 and +5 offsets, the /7 and /10 divisors, the anchors 36 and 20, and the colours. Callers are unaffected because the signature types stay the same. A rendering check for one emoticon bubble and one text bubble would pin down the positions.